The price sync always writes a "CORRECTO" entry to the sync log, even when the price JSON has a format error and the import stops partway through. This makes a failed or partial price sync look successful. The success entry should be logged only when the whole price list was actually read.

Right now doInBackground calls readObjetoPrecios and then unconditionally calls LogSincronizacionBD.insertLogSincronizacion(14, "PRECIOS", "S", "S", "CORRECTO"). readObjetoPrecios catches JSONException internally, logs "Error en formato json de formas de cobro" and prints the stack trace, so nothing propagates to the caller. The existing comment even says the log line is written if the loop stopped early. As a result, a broken payload still produces a success record.

I don't want to change readObjetoPrecios to rethrow or return a value, since its swallow-and-log behavior may be relied on. I'll add a boolean field that starts false, set it to true in the catch block, and guard the success log with it. Then I'll update the comment to match. Each task instance runs once, so a field is enough. I'm not adding a failure log entry here, because I don't know what codes the log table expects. A test should feed malformed JSON and assert that no "CORRECTO" row is written. It should also feed valid JSON and assert that exactly one is written.